Across the console code, `GtAttr` objects are built with bare integer type codes. The code uses 6 for string attributes and 9 for attribute-list attributes, for example in the `client_encr`/`server_encr` meta attributes and the lockbox secret name and value fields. A reader cannot tell what these numbers mean, and a typo would go unnoticed. I want every such call to say its type by name, with behaviour kept the same.

Right now `setEncrAttr` in `RemoteAgentWizard` builds `client_encr` and `server_encr` with `new GtAttr(name, 9)`. The two lockbox store and retrieve paths build `lockbox_secret_name` and `lockbox_secret_value` with `new GtAttr(name, 6)`. The same pattern appears in `SetupAuthenticationAction`, `ClientConfigPowersnapOptionsPage`, `ManageAuthSvcUserAction` and `MigrateUserAction`. There it covers the encryption lists, the `name` query attributes, the `hidden` attribute and the panel table attributes. The only issue is readability and consistency. The literals carry meaning that the named constants on `GtValue` already express: `GT_STRING` for 6 and `GT_ATTRLIST` for 9. Each literal gets that constant, so the attribute type is obvious where it is used.

I'm not adding a typed helper or factory such as a `newStringAttr` method. That would change the call shape in many files for little gain. The `GtValue` constants are the vocabulary the constructor already expects. I should confirm that `GT_STRING` really equals 6 and `GT_ATTRLIST` equals 9. If either differs, the constructed objects and the wire format would change. The messages sent to `networker/lockbox_store_secret`, `lockbox_retrieve_secret` and the acm endpoints should be identical before and after. A test can serialize these messages and compare them with the old output, or simply assert the constant values. I also need to search the project for any other `new GtAttr(..., 6)` or `(..., 9)` calls, so none are missed.